When two callers load the AI module catalogue at the same time, the second one gets false straight away, or starts its own load while the first is still clearing and refilling the lists. It can then read half-built or empty lists. Concurrent callers should wait for the running load and then see a consistent catalogue.

Right now `init(doNotRetry)` guards against overlap only with the `initializing` flag. A concurrent caller sees the flag and returns false without waiting for the running load. A caller passing `doNotRetry = false` clears the flag first, so it starts a second load that runs alongside the first. Both paths let a caller touch the assistant lists while another coroutine is emptying and refilling them. A plain flag cannot make anyone wait. I'm wrapping the whole body of `init` in a coroutine `Mutex` (`initLock.withLock`) rather than a synchronized block, because the load suspends and may switch dispatchers. Callers now queue behind the running load.

The flag stays. Clearing it on a forced reload now only matters after a load that ended without resetting it, so I'll reword both comments to match. Tests need care: a load left parked on the main looper between Robolectric tests would hold the lock forever. So the test server setup should release the lock before each test, as a new process would. A test should then check that two overlapping calls both finish and read a complete catalogue.